The public result type for file downloads, NetworkManager.FileResult, exposes its unpacked location only through an accessor named getPath2, a name that is unclear and reads like a leftover. Callers and tests should reach the path through a plain, self-explanatory accessor name so the API is easier to understand and use.

FileResult keeps the unpacked location in its path field and hands it out through getPath2, which simply returns that field. The odd suffix suggests an alternative or second path, yet there is only one. I want to rename the accessor to getPath and leave the returned value untouched, rather than add getPath as an alias next to getPath2. Two names for one value would keep the confusion alive. Because this is a rename, every caller has to move in the same step. That includes SkuDownloadWorker's onResult, which passes the path and the from-cache flag to onTypeDownloaded, and LookDownloader, which saves the SKU with that path before it notifies the listener.

The existing download test in ContentDownloadTest only needs the new name. It still checks that the first fetch does not come from the cache, that nail_template.json and pattern/rose-01.png exist under the returned path, and that the second, cached fetch reports the same path. That last equality is the property the rename must not disturb. Any other callers of getPath2 across the project probably still need a search before the old name goes away.